The side menu's logout entry doesn't log anyone out. Tapping it closes the screen, exactly like exit does, and the signed-in user stays current. Reopening the app therefore still shows the same person logged in. Logout should end the session, so that afterward no current user exists, and it should still close the host screen as it does now. Exit should keep working as it does today. A regression test should cover this.

In MenuFragment.onClick, the exit id and the logout id share one branch. That branch only calls c().finish(). The comment above it even says neither item clears the current AvUser. So logout behaves the same as exit, and the user who signed in is still current afterward. That is the bug.

The smallest fix is to keep the shared branch and add a check inside it. When the id is mainmenu_logout, the handler calls UserDomain.logOut() before finishing the host. I sign out before finish so that the session is already cleared by the time the activity starts tearing down. An alternative is a separate branch for logout, but it would repeat the finish call, and the shared branch already reads as "both close the host." I'm relying on UserDomain.logOut() to be the proper way to clear the current user. I should check that it clears everything fetchCurrentUser reads from, and whether it does anything else that matters here. That check is better than reaching into AvUser directly from the fragment. The comment needs updating so it describes the new behaviour.

The test, in the old-version screens test class, signs up a user through Pages.signUp and settles. It then hosts MenuFragment in ApFragmentActivity through the EXTRA_FRAGMENT extra and clicks mainmenu_logout. It should check two things: the host is finishing, and UserDomain.fetchCurrentUser() returns null. Signing up first matters, because otherwise the null check would pass on the old code and prove nothing.